The proto parsing blocks in UserInputUtils, which turn the intent-update input and the intent update itself into messages, are hard to read and review. They call protobuf runtime members through short, unclear names, such as a registry accessor, a schema lookup, merge and immutability calls, a "thrown from input stream" flag, and a final tag check. Other classes that parse protos the same way already use, or are moving to, the runtime's descriptive names. I want this file to read the same way so the parse-and-validate logic is clear. Parsing, error handling and logging must behave exactly as before.

UserInputUtils has two nearly identical parse blocks. Both take a ByteString, which is input.detail in one and intentUpdateInput.get().data in the other, and build a mutable message from a default instance via q(). Each block then gets a CodedInputStream from the bytes, looks up a Schema, merges the stream into the message through a CodedInputStreamReader, and makes it immutable. After that it checks that the last tag read was 0 and that the message is initialized. The catch chain rewraps an InvalidProtocolBufferException when its flag is set, converts an UninitializedMessageException, and unwraps an InvalidProtocolBufferException that arrives as the cause of an IOException or RuntimeException. Every step goes through names like ExtensionRegistry.a(), data.f(), Protobuf.a_2.b, schema.l, schema.g, exception.a, e.a(), codedInput.z(0) and ProtoParser.H. Nothing in those names says what the code is guarding against.

The logic itself is sound, so the fix is to use the runtime's descriptive members: ExtensionRegistry.DEFAULT_INSTANCE, newCodedInput(), Protobuf.INSTANCE.schemaFor, mergeFrom, CodedInputStreamReader.forCodedInput, makeImmutable, wasThrownFromInputStream, asInvalidProtocolBufferException, checkLastTagWas and ProtoParser.checkInitialized. CommunicationUtils and several other parsers are moving to the same set, and some already call checkInitialized. Using the same names everywhere keeps the duplicated parse pattern recognizable across files.

I could fold the two blocks into one shared helper here. I won't do that yet. Each block is its own try with different logging and different exception handling around it: the first also catches IllegalArgumentException. A helper would change control flow in a pure readability pass. Keeping the shape and changing only the member names keeps the change easy to review. I'll also leave q() alone for now, because its descriptive counterpart isn't settled in the code I'm touching.

The main risk is getting a mapping subtly wrong. The registry is reached as a method, ExtensionRegistry.a(), here but as a field, ExtensionRegistry.a, in one of the CommunicationUtils blocks. Both should become the same DEFAULT_INSTANCE, and I need to confirm the accessor probably returned that same default registry, so the registry passed to mergeFrom doesn't change. The rewrap condition has to stay on the same boolean. checkLastTagWas(0) must still run after the merge and before checkInitialized, so a stray end-group tag is still reported as InvalidProtocolBufferException and logged by the existing catch. Every renamed member has to exist on the runtime classes this file compiles against. The other parsers using the same pattern need the same treatment, and I should check that none are left half-converted.

Behavior should be byte-for-byte the same, so tests should pin down outcomes, not names. Valid serialized IntentUpdateInput and IntentUpdate bytes should still produce present Optionals with equal messages. Truncated or garbled bytes should land in the severe-log path and not propagate. An input whose stream ends on a nonzero last tag should still fail through checkLastTagWas. A message missing required fields, if these types have any, should still fail through the initialization check.